HomeFragment, like several other screens, gets ActivityNavigator from a package path that differs from the one the rest of the app now uses. That split keeps the build from staying consistent. HomeFragment should use the shared navigation package for ActivityNavigator. It also needs fields to hold the response body, a section's style object and a header title, so the home sections can be parsed and labelled the way the other screens handle their responses.

Right now HomeFragment imports ActivityNavigator from app.launch. Other screens pull the same class from transition, navigator and navigation. SubscriberInfoPageActivity and BrandActivity are switching to navigation.ActivityNavigator, so this fragment should point there too. Otherwise the unqualified ActivityNavigator references would resolve to a different or missing class. The import is the only reference I need to change. Calls to ActivityNavigator can stay as they are, as long as the class in navigation exposes the same members, and I still need to check that.

The fragment keeps parsed JSON in a long list of public JSONObject fields and session strings in several String declarations. The parsing work needs three more: a JSONObject for the whole response body, one for a section's style, and a String for the header title. I'll add them to the existing declarations instead of creating a separate holder class, because that matches how this class and the sibling activities store parse state. These fields are public and non-final, so they start as null. Any code that reads headerTitle or sectionStyle before a response arrives has to handle null. A test should confirm the fragment compiles against the navigation package, and that a home response fills responseBody and headerTitle before the section adapter uses them.